The hover flag on the equipment slot presenters is named `isEntered`, which does not fit the naming used for this state elsewhere. It should be called `entered` throughout, with the hover listener and its comment updated to match, so the codebase reads consistently. Hover and tooltip behaviour stays the same.

In UnitCompareEquipSlotsPresenter, each slot presenter gets a ClickListener. Its enter override calls super, sets presenter.isEntered to true, and may show a tooltip comparing the slot's item against itemCompare. Its exit override calls super, sets the flag to false, and always calls TooltipManager.releaseTooltip. The property itself is declared on the presenter class, probably in another file. That is where the rename begins, and this listener then has to follow it. I am keeping the listener exactly as it is and only changing the name it writes to, including the comment about keeping ClickListener's hover tracking in step with the flag.

I could keep an `isEntered` alias for old callers, but that would leave two names for one piece of state. A plain rename is cleaner. Every other reader or writer of the property, for example in drawing code or in other presenters, still needs a project-wide check. The compiler will flag any I miss. Nothing changes in behaviour, so a test would only need to confirm that entering a slot sets `entered` and exiting clears it and releases the tooltip.